Stopping the light show service can crash when no connection to the outpost client ever completed. The stop path takes the client from the holder and disconnects it on the executor, but if no connect finished, the holder has no client, and the background disconnect fails on a null. Stopping should simply do nothing with the client in that case. Stopping early, before anything has connected, must be harmless.

Right now the stop path clears stopPending, calls OutpostClientHolder.disconnect() to take the client out of the holder, and hands a Runnable to OutpostClientHolder.executor that calls client.disconnect(). When no connect has finished, the holder has nothing to give back and the returned value is null. The Runnable then dereferences null on the executor thread. I can guard inside the Runnable or skip submitting it altogether. I am putting the null check inside run() so the stop path keeps its current shape. I am also extending the comment to say the holder may have none. I need to check the holder's own disconnect() to confirm that it returns null, and does not throw, when it is empty.

While I am in this class, a few things have to match code that changes elsewhere. idleTimerJob's type becomes P4.b0_2, the enabled state is read through manager.getEnabledState() rather than the field, and I am adding a static initialized flag next to the other state flags. A test should call the stop path without any prior connect, drain the executor, and assert that nothing throws. It should also check that when a client is present, its disconnect() still runs once on the executor.